When a personal-data restriction search is stopped, the request can end up stuck. If the stop arrives after the search loops have made their last check, nobody saves SEARCH_INTERRUPTED. The request then stays in an in-progress state instead of showing that it was interrupted. A stopped search should always end with the interrupted status recorded.

Right now the task runs searchPersons and then searchFake. After that, handleDone is called only if isToBeStopped() is false. The comment assumes that handleInterrupt has already saved SEARCH_INTERRUPTED whenever a stop happened. That only holds if one of the loops notices the stop. A stop can land after the last check inside searchFake, or after both phases have finished but before the final check. In that case neither done nor interrupted is saved, and the request is left hanging. The fix is to call handleInterrupt in the else branch of that final check. handleDone and taskFinished still stay skipped, so the status cannot be overwritten with SEARCH_DONE.

This means handleInterrupt may run twice when a loop has already handled the stop. I should confirm it is idempotent, so that saving the same status again and notifying the callback again causes no harm. The erasure search and restriction restore tasks have the same gap and get the same else branch. The erasure process task instead decides by checking for unprocessed items. A test should stop the task between the last loop check and the final check, then assert that SEARCH_INTERRUPTED is saved and taskFinished is not called.